A QR code watermark placed on the photo is not sized by its scale setting. The preview box takes its size from values unrelated to that scale, so the code can look the wrong size and may not match what ends up in the saved photo. The QR should show at the size its scale gives, inside its padding, so the preview and the saved photo agree.

Today I compute systemQRSize as maxSize percent of 400, so maxSize 50 gives 200, but I only use it for the outline width. The QR bitmap itself is always 400 × 400. The view's FrameLayout params take boundWidth and boundHeight, then I set 60 px padding on every side and a 50, 50 margin. The view's size therefore ignores the chosen scale. The bitmap is fitted into whatever box boundWidth and boundHeight give, and those are probably stale or unrelated at this point. The fix is to make the box systemQRSize + 120 on each side, so the QR takes exactly systemQRSize inside the padding. I keep the change local to this layout rather than overwriting boundWidth and boundHeight, because other code may read those and I would need to check it first. I also update the comment, since systemQRSize now drives both the size and the outline.

Edge cases: a tiny maxSize leaves a mostly padded box. A large maxSize can push the view past the container, and drag clamping handles that. In the other views, the drag handlers now record offsetX and offsetY, so the stored position follows the drag. A test should choose each kind in the list, decode the QR from the preview, drag it, and check that its coloured pixels appear at the same place in the saved photo.